The tag handler in CropInfoDetailActivity colours mytag text green using the raw literals 0xFF00FF00 and 0x11, and only a comment says what they mean. Readers can't check that intent at a glance. The call should state its colour and span flag by name while behaving exactly as it does now.

In the Html.TagHandler here, when the closing tag is handled, the text from contentIndex to the end of output is wrapped in a SpannableString. It gets a ForegroundColorSpan of 0xFF00FF00 with flags 0x11, and then goes back into output. A comment explains that 0x11 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and nothing explains the colour. I'll replace both with the framework constants, Color.GREEN and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and drop the comment because the names make it redundant. That means importing android.graphics.Color and android.text.Spanned.

I'm relying on Color.GREEN being 0xFF00FF00 and on the flag constant equalling the literal the comment names, so behaviour should be unchanged. I'm not defining local constants, because the platform names already say what is meant. CropSearchDetailActivity has the same tag handler and gets the same edit, and its doc comment stops citing 0x11. A test should check that the enclosed text ends up with a single green ForegroundColorSpan using the inclusive-exclusive flags.